The client code is full of magic values: HTTP status codes written as bare numbers, a bare -1 passed as the stream size when copying a download, a cipher mode given as the integer 1, and metadata labels such as "FilePath", "FileSize" and "PackageDetails" typed as string literals in more than one place. This hides intent and invites mistakes. One of them is already a real bug: the cipher meant to decrypt the stored key is set up with the integer for encrypt mode. The numbers and labels should be replaced with named values, and that cipher should really decrypt.

Right now the download path compares `connection.getResponseCode()` against 200 and passes -1 to `Util.copyStream` to mean "size unknown". The upload handler does the same with 200 and throws a `ServiceException` with 500 when an IOException occurs. The package-building code writes the "PackageDetails" label into the header metadata and the "FilePath" and "FileSize" labels into each payload's metadata. The reading side then matches and fetches "FilePath" by retyping the literal. If those literals ever drift apart, files silently drop out of `packageFiles` and nothing fails loudly.

The serious one is in key decryption. `aesEncKeyDecryptCipher.init(1, key, ivspec)` uses 1, which is `Cipher.ENCRYPT_MODE`, even though the variable name and the following `doFinal(data)` feeding `AWPrivateKey` both expect decrypted bytes. Switching to `Cipher.DECRYPT_MODE` changes behaviour here. It is not a cosmetic rename. Whatever currently produces `encKeyDecryptedArray` has probably been wrong, or depends on something I still need to check. Everything else is meant to keep the same values: `HttpURLConnection.HTTP_OK` is 200, `HTTP_INTERNAL_ERROR` is 500, and `CopyStreamEvent.UNKNOWN_STREAM_SIZE` is -1. I prefer the JDK and library constants to private ones of my own, because they already name exactly these meanings.

For the metadata labels I need a single shared definition of the package-details, file-path and file-size names. The writer and the reader then refer to the same symbol, and the strings must stay exactly "PackageDetails", "FilePath" and "FileSize" so that packages written earlier still parse. Where that definition lives still needs a look. If other classes read package metadata, they should use it too. The upload handler has to reference `HttpURLConnection`, so I need to confirm its import. The client probably already imports it because it calls `connection.getResponseCode()`, but that is worth checking as well.

Tests should pin down three things. First, a round trip where a package is built from files and `packageFiles` is read back, so the labels still match. Second, a decryption test where a key encrypted in encrypt mode with the same key and IV comes back intact through the decrypt path; that would have failed before. Third, the download and upload handlers still treat only 200 as success and still report 500 when an IOException is thrown.